Every Robolectric test class in the app and library modules repeats the same annotation forcing the plain android.app.Application. This is noise, easy to forget in new tests, and tedious to change. The plain Application should be the shared default so test classes no longer declare it.

Right now each Robolectric test, such as TvGlobalSearchTest, carries @Config(application = Application.class), and TvGlobalSearchTest imports both Application and Config only for that. A few, such as AdvertsTest and WelcomeAdvertParsingTest, combine it with shadows = ShadowXml.class. A test that leaves the annotation out probably gets whatever application class the module's manifest declares, and that likely does heavier setup than these tests want. So the current safety depends on every author copying the line. I want to set the plain Application once per module as the Robolectric default. I prefer that to a shared base test class, which would force inheritance on unrelated tests and would not cover classes that forget to extend it. The tests span several modules (ipla, flexiplayer, flexiplayercore, downloader, iplagui), so each of them needs its own default.

Then I strip the application attribute from every test. Where it is the only setting, the whole @Config goes, along with its import. Where shadows are also set, @Config stays with only shadows = ShadowXml.class. I also drop the Application import wherever nothing else uses it, and check each file for leftover unused imports. The thing to pin down is behaviour: a test with no @Config must still run with the plain Application, and the ShadowXml tests must keep their shadow. Running the full suite in each module, with no test changing outcome, is the check that every module actually picks up the default.